When I rotate or mirror a copied selection, the blocks land in the right places but keep their old orientation. Stairs, logs, pillars and other directional blocks end up facing or lying the wrong way after the transform. The block states in the clipboard should turn or flip together with the positions, so a transformed paste looks like the original structure, just rotated or mirrored.

Right now the transform loop in BlockCopyHandler computes new positions for each entry and carries the block ids across unchanged, which is correct. But it also copies copiedProperties.get(i) as-is. The properties are a comma-separated string of key=value pairs, so a facing=north or axis=x keeps its old value while the block moves, and that is why oriented blocks look wrong afterwards. I want to rewrite the property string with the same transform that is applied to the position. Judging from the position math, transformIndex appears to pick one of three quarter-turns (about X, Y or Z) or one of three mirrors. I can express each of these as a permutation of the six faces, listed as +X,-X,+Y,-Y,+Z,-Z, and derive the axis mapping from the same table by mapping the positive face of each axis and halving the result. That keeps a single source of truth and avoids separate switch logic for each case.

Only facing and axis values get rewritten. Every other pair is kept as it is and in its original order. An empty property string should come back empty. Some states are probably left unhandled: stair half or shape, sign rotation numbers, and a horizontal-only facing that is turned to up or down. How FilterManager.deserializeBlockState handles invalid values still needs a look. Tests should check stairs and logs under each of the six transforms, both mirrors for facing, unrelated keys left alone, and empty properties.